The move counter shown in the level's nav bar exposes its value through accessors named as if they held a level number, and its step method has a vague name. Both mislead anyone reading the save and gameplay code. The counter also still draws its digits through the render queue's old layered-add call, which no longer matches the queue's current API. The counter's methods should be named for the move count they hold. Its drawing should use the queue's current call, with nothing visible changing.

Right now the counter stores its value in position with a 1000 offset. getLevel subtracts the offset, setLevel adds it back, and advance increments position and reports every hundredth non-zero value as an "unsolvable" event. submit picks the ones, tens and hundreds digits with % 10 and / 10. It queues each digit via Registry.renderQueue.addLayered on layer 1, sublayers 1 to 3. It places the digits at 2/3, 1/3 and 0 of spacing from originX.

The value is the player's move count: LevelScreen builds this dial as the counter centred in the nav bar. So "level" is the wrong word and invites confusion with real level indices elsewhere in the save code. I'll rename to getMoves, setMoves and addMove and leave the bodies alone. The offset arithmetic, the hundredth-value reporting and the zero exclusion should behave exactly as before. LevelBoard is moving from addLayered to add with the same (node, 1, layer) arguments, so I'll switch the three digit calls here too and keep their layer numbers.

Every caller of the old names has to move with this, probably LevelScreen, the gameplay input handling and SaveManager, which I still need to check. A test should pin down that setMoves(42) reads back 42 from getMoves and that negative values down to -1000 still produce valid digit indices. It should check that addMove reports at 100 but not at 99 or 0. It should also confirm that submit queues the three digits on layer 1 with sublayers 1, 2 and 3 at unchanged positions.